The detail load rebuilds the whole DetailContentState positionally just to swap in the purchase page on the play button, repeating every field in order. It should reuse the state's existing copy helper. Every other field should stay as it was, so a future field added to the state cannot be silently misordered or dropped here.

Right now withPurchasePage returns early unless playButtonState is PurchaseRequired. Otherwise it fetches the portal from SmsRepository and calls the DetailContentState constructor with roughly thirty positional arguments. The only change is the play button slot, which becomes a PurchaseRequired carrying the portal's purchaseUrl and purchaseCloseUrl. The app.viewmodel copy extension already lists those same fields in the same order. But it always passes this.playButtonState through unchanged, so this call site can't use it.

I'm adding a playButton parameter to copy, defaulting to this.playButtonState, and passing it in that constructor slot. Then withPurchasePage can call copy(playButton = …). The name playButtonState is already taken in copy for the my-list ListAction, so a distinct name avoids confusion, and I'll note it in the KDoc. Existing copy callers keep the old behaviour because of the default. A test should load a purchase-required detail and check that the purchase URLs arrive while the other fields stay unchanged.